The TabPagerToolbarBinding view-id map is keyed by raw integer literals such as 2131298006, not by resource references. Those numbers are unreadable and break silently whenever resource IDs are renumbered. The map should refer to the real resource IDs, the same way the other binding classes do.

The static block in TabPagerToolbarBinding fills sViewsWithIds with three hard-coded integers, mapping them to slots 3, 4 and 5. Nothing ties those numbers to the layout. A reader can't tell which views they are, and if the R class is regenerated with different values, the lookup quietly misses views instead of failing at compile time. The same literals show up across several other binding classes, such as 2131298006 for the tab layout and 2131298351 for the pager, and those are being moved to R.id references too. So I want a consistent mapping.

I'll import io.github.mivovio.app.R. The three keys become R.id.activity_game_rank_view1, R.id.tab_layout and R.id.activity_live_room_rank_view_pager. The slot indices stay exactly as they are, so the casts elsewhere in the class still line up. The one risk is pairing a literal with the wrong name. A test should inflate the layout and check that slots 3 to 5 resolve to non-null views of the expected types.